The launcher's run gate parses the manifest twice. Once it collects every component that is still out of the build, and once it looks up the application class with a separate regex and re-resolves relative names by hand. I want the manifest scanned once and the skip decision to rest on that same list. The two paths should not be able to drift apart.

Right now `run` reads the manifest, pulls the `package` attribute, and matches application, activity, service, receiver and provider tags to collect names. Names beginning with "." get the package prefix, and the list is then filtered down to those where `inBuild` is false. A second regex then fetches the application's `android:name`, repeats the "." prefixing inline, and calls `super.run` only if there is no application or it isn't in `out`. The tag type is already captured as group 1 in the first regex and then thrown away, which is why the second lookup exists.

I'll keep the tag kind next to the resolved name, so there is one list of pairs. `out` comes from that list, and the gate becomes: run unless some entry tagged "application" has a name in `out`. With no application entry, `none` is true, so a manifest without an application name still runs, as it does now. The printed message is unchanged. A test should cover three cases: a relative application name that is missing skips the run; an application that is present runs; a manifest with no application name runs.